The add-advertising-certificate screen does not build. Its code refers to view-binding fields named a, b, c, d, e, f and g, and these do not match the views in its layout. The affected views are the certificate image, the submit button, the ID-number and ID-type fields, the root layout used for toasts, the title bar and the status-bar spacer. Because of this the user-service module cannot compile, and the certificate flows cannot be exercised or tested. The screen should be wired to the real layout views so that it behaves as intended. Adding a certificate and editing an existing one should both work.

In AddAdvCertificatActivity every view is reached through binding fields with one-letter names, and what each one is can only be guessed from how it is used. Clicking e calls getPermission(201), and the upload observer loads the picture into it, so it is the certificate image. Clicking a runs the submit check, which reads b as the ID number and c as the type, so a is the button. d is passed to ToastUtil.toastImage on error. f is the title bar, whose tvCen and setToolbarbg1 are used. g goes to StatuUtil.setStatusBlack. The generated binding class takes its field names from the layout ids, so these names probably match nothing in it, and the class fails to compile.

The fix is to point each reference at the field the layout really produces: serviceImageview44, button7, etId, etType, rootLayout, serviceSettingsTitleBar and statusBarView. I still need to open the layout and confirm that each id exists with the view type the code expects. etId and etType must be EditTexts for setText and text to work, and the title bar must be the custom toolbar that has tvCen. I could instead rename the layout ids to a through g. I reject that, because such names tell a reader nothing, and the new certificate tests look views up by their R.id names.

The renames must be applied the same way on every path that uses a view. The edit path (type == 1) fills etType and etId and loads ocUrl into the image. The submit path reads the same two fields into ocId and ocType before it builds the result Intent. If one path used the wrong field, the ID and the type would swap without any error. The local copy of url in the submit listener stays as it is, so the null check still applies to the value it tested. Sibling files in the module have compile problems of their own. SellSubmitFragment calls Schedulers.c() where it means io(), and it calls helpers in the wrong form, so those need fixing too before the module builds.

A test should open the activity in edit mode with an AdvListBean and check that etId and etType show its values. It should then provide an uploaded url, fill both fields, click button7, and check that the result Intent carries "data" with the typed ocId and ocType and carries the position. A separate case should check that clicking the image asks for permission with request code 201.